Every category page under the "today" index builds its own spare copy of the news fragment, only to reach the floating button, page counter, back-to-top and cut-line views. That copy is never shown, costs an allocation per page, and the comment beside it wrongly suggests each page has its own views. Category pages should use the shared views of the real news page directly.

Right now IndexTodayCategoryFragment holds a field, newsFragment, set to a new IndexTodayNewsFragment. getHeaderLayout, getHeaderLinear, getTitleView, getSubtitleView, getFooterLayout and getTopView all forward to getters on that object. The comment on the field says the views come from that instance. That is misleading. The instance is never attached or inflated, so it cannot own any views of its own. Since I change nothing else in the project, these getters are probably already static on IndexTodayNewsFragment and simply reached through an instance reference. So every category fragment creates a dead fragment object for nothing, and anything its construction sets up runs once per category.

I'll delete the field and its comment and call the getters on the class: IndexTodayNewsFragment.getFloatBtnLayout(), getFloatBtnNumLayout(), getCurrentNumText(), getTotalNumText(), getFloatBtnToTopLayout() and getCutLineView(). I'm not adding a lookup of the real news fragment through the fragment manager or the parent. That would bring lifecycle and ordering questions, and the static accessors already give the shared views. The return values should match what the old calls gave, so behaviour stays the same. I still need to check that the getters are static and that nothing else touches the removed field. A test should confirm that each override in a category fragment returns the same view objects the visible news page uses, and that scrolling still updates the shared counter and back-to-top button.